The request constructors in the spot-cutting commands build their parameters into locals called p1 and p2. The two constructors that set mean cut intensity and mean cut current each add a signed 32-bit value and an unsigned 8-bit confidence, and the numbered names don't say which is which. Reviewers have to match each local against its string label to follow the code. The wanted outcome is descriptive local names that say what each parameter holds. Behaviour stays the same: same parameter names, types, values and order.

Right now SetMeanCutIntensityRequest and SetMeanCutCurrentRequest each call the super constructor with 0x168C and their own id (8 and 7). Each then creates two Parameter objects, one "sint32" carrying the measured value through setLongValue and one "uint8" carrying the confidence through setIntValue, and adds them in that order to protocolData's parameter list. The locals are p1 and p2. That works, but a reader has to look at the string label to know which one is the value and which is the confidence.

I'm renaming them to valueParameter and confidenceParameter. That pair reads the same in both constructors, and it follows the same cleanup happening in other command classes, where p0 becomes enabledParameter and request1..3 become role-based names. I also considered collapsing the creation into a small helper, but that would touch more than naming and diverge from how the sibling classes are written, so I'm keeping the three-line set-then-add pattern. The string names "meanCutIntensityValue", "meanCutCurrentConfidence" and the rest stay exactly as they are, since those presumably drive serialization.

The only risk is a mismatched rename, such as adding valueParameter twice or setting a value on the wrong object. Existing tests that check the serialized payload should still pass unchanged. A useful check is to assert that each request holds exactly two parameters, the sint32 value first and then the uint8 confidence, with the values passed in.